Several click listeners and runnables begin by reading an unused static constant into a local variable and calling getClass() on the cast activity for no purpose. This dead code clutters handlers that are already dense. It should go, with each handler's behaviour left exactly as it is.

In ShareOrBackClickListener the share branch casts the callback to PhotoEffectsActivity, reads PhotoEffectsActivity.DEFAULT_PROCESS_TYPE into processType, and calls photoActivity.getClass(). None of these results is used. The default branch reads PremiumActivity.DEFAULT_PLAN into defaultPlan, but it does not call getClass(). The same leftover pattern repeats across BackgroundTaskRunnable, ActionClickListener2, DialogRunnable, PhotoShareListener, HomeClickListener, ClickRouter, SaveActionListener and ActionClickListener. So I'm removing it everywhere at once rather than only here, which keeps the handlers consistent.

The one possible side effect is getClass() as an implicit null check on the cast activity. In the share branch photoActivity is probably used right after the analytics logging, which would throw on null anyway. In the back branch, checkNotNullParameter still runs before onBackPressed. The casts themselves stay. I need to confirm that nothing else reads those locals and that the static constants are still referenced somewhere before I consider dropping them. A test should show that the share click still logs Processing_Share_Btn_Click and that back still calls onBackPressed.